When the current student has no avatar images on record, setting up the student slot in the live controller crashes instead of carrying on. The slot should be hidden for such a student, and the avatar should still load normally when images exist, so the live class keeps running.

At present, ControllerHelper picks the current student's Agora id from the first key of VariableConfig.CURRENT_ID. It then calls livePluginView.getImaList on that id, converts the result to an array, takes element 0 and passes it to Glide for class_stu_img. When getImaList returns null for that id, the call to toArray throws a NullPointerException before Glide's load is called. I check for null first. In that case I set class_stu_img to GONE. Otherwise I run the existing Glide load unchanged. Showing a placeholder would also work, but hiding the slot is simpler and matches how missing slots are treated elsewhere.

An empty, non-null collection would still fail at index 0. Whether getImaList can return one needs a look. In IQBLiveControllerView.setBigLive, the second and third slot views can be absent, so each one needs its own null check before it is hidden. A test should cover two cases: a null image list leaves class_stu_img GONE and nothing crashes, and a populated list still loads its first entry.